The trip detail screen no longer compiles. The fragment refers to a `viewBinding` field that nothing declares. It also calls the date-range result and the filter drawer through short names like `r`, `c()`, `d()`, `a`, `C`, `h` and `J`, which the Kotlin `Pair` and `DrawerLayout` classes don't offer. The screen should build and behave as intended. Picking a start or end date should update the header and the filter times. The filter icon should open and close the right-hand drawer. Opening the drawer should restore the confirmed ACC selection. Confirming the filter should hide the keyboard and close the drawer.

Today the fragment writes everything through `viewBinding`. That covers the header times in `applyMainDate`, the filter times in `applyFilterDate`, the click listeners, and the drawer in `onFilterIconClicked` and the confirm path. The class declares no such field, though. It extends `BaseFragment<FragmentTripDetailBinding>`, whose inflated binding goes by `mBinding`, while the pager activity and the staying detail fragment reach for `binding`. So every binding access fails to resolve.

The second problem is the calls made on library types. The date helpers' result is typed as `kotlin.r<String, String>` and read through `c()` and `d()`, but the value is a two-string pair. The Kotlin `Pair` type exposes `getFirst()` and `getSecond()`. Likewise the drawer is given a `DrawerLayout.d` and queried with `C`, `h`, `J` and `d`. Its listener overrides `a`, `b`, `c` and `d`. Why those names appear is unclear, but they don't match the public `DrawerLayout` API. That API offers `addDrawerListener` and `DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. It also has `isDrawerOpen`, `closeDrawers`, `openDrawer` and `closeDrawer`.

For the binding, I could rewrite every `viewBinding` reference to `mBinding`, but there are many of them across the fragment. A private `FragmentTripDetailBinding viewBinding` field set from `mBinding` keeps the body untouched. It is assigned right after `super.onViewCreated`, before `initDefaults` and the listeners run. The same pattern goes into the other screens that hit this, under whatever name each already uses (`binding` in some).

For the library calls, I map each one by signature and role rather than by letter. The listener method taking a view and a float is `onDrawerSlide`. The one restoring `accType` through `performClick` runs on open, so it is `onDrawerOpened`. The empty view-only one is `onDrawerClosed`, and the int one is `onDrawerStateChanged`. In the toggle, the test on `Gravity.END` is `isDrawerOpen`, the closing branch is `closeDrawers`, and the opening branch is `openDrawer(Gravity.END)`. On confirm, it is `closeDrawer(Gravity.END)`. The first element of the pair is the start time and the second the end, which matches how they feed `startTime`/`endTime` and the filter fields.

Edge cases are mostly about keeping behaviour as it is. A null result from `resolveRange` still leaves the range, list and paging alone. The millis fields still follow the text, so the next pick is checked against the new opposite bound. `viewBinding` is null until `onViewCreated` runs, so anything that touches it earlier would fail. Those paths probably don't exist, but I should check. Whether the alias should be cleared in `onDestroyView` alongside the base class's own handling still needs a look.

Other screens share the same breakage: the temperature statistics fragment, the statistics pager activity and the staying detail fragment. They need the same `Pair` and `DrawerLayout` corrections and, where missing, the binding alias. The first test is that the module compiles. Beyond that, I want to pin down the following. Choosing a start date updates both header texts and the millis fields from `getFirst`/`getSecond`. An invalid range leaves them unchanged. The filter icon toggles the end drawer. Opening the drawer resets the draft ACC selection to the confirmed `accType`. Confirming closes the drawer and restarts paging at page 1 with an empty list.